In the fruit-cutting phase, the final cut of a round is not counted. When the server's reply also ends the round, the confirmed hit is dropped and the round's earnings from that reply are ignored. Players see a cut count and earnings one cut short. Every reply should update both values, including the one that ends the round.

Right now the phase 7 bookkeeping sits inside the branch that runs only when `result` is empty, meaning the round continues. When the server confirms a "hit" and also sends a non-empty result, that branch is skipped. So `cueCount` misses the last cut, and `crashCount` keeps the earnings from the previous reply instead of taking the reply's "earned" value. There is a second issue: even in the continuing case, "earned" is read only when the shot is a hit, so a miss reply never refreshes the earnings.

I'll read `shot` once, before the branch. For phase 7, I'll increment `cueCount` only on "hit", and take `crashCount` from "earned" on every reply, keeping the old value when the field is missing. The win/lose message still needs `shot`, and it will use the hoisted value. `data` can be null at this point, so I need to check that `JsonUtils.getStringField` and `getIntOrDefault` tolerate a null object. A test should cover three cases: a round ending on a hit (count and earnings include it), a miss reply (earnings still refresh), and a reply without "earned" (the previous value is kept).